The service that resends unsent messages after reconnecting drops or mangles some of them. When several queued messages in a row should be filtered out, some survive and go out anyway, and others are skipped. Offline attachments sometimes get the wrong uploaded file path. The resend step doesn't always run once for the whole batch, and the service can crash on attachment lists that were never set up. I want every queued message checked exactly once, each attachment paired with its own uploaded file, and the batch sent reliably, so users stop seeing missing, duplicated or wrong messages.

The filtering in checkAndRemoveorUpdateTheMessagesAndsend walks the JSONArray with a forward index e. Several branches call sendMessge.remove(e) to drop a message: burnout-related entries, entity 1 status 3 messages after conversationTable.updateTheMessage, attachments pointing at local storage ("storageemulated" or "/storage/emulated"), and attachments that can't be resolved. After a removal the next element shifts down into slot e, and the loop's increment skips it. Two consecutive messages that should both go therefore leave the second one in place. The same thing happens in sendAttachemntToOfflineAWSServer, where sendMessge.remove(j) runs in a forward loop over j.

There is a second problem inside one iteration. After an early branch removes element e, the later checks in the same pass still call sendMessge.optJSONObject(e). That now returns the next message, or nothing at the end of the array, so a message can be judged by rules meant for a different one. My fix is to step the index back after every removal and, where more checks follow in the loop body, continue at once. For the last branch, and the removal in the attachment loop, stepping back is enough, since nothing after them in the loop body appears to touch the element again. I'd rather keep the current structure than rewrite the loops to iterate backwards. The checks depend on order, and a reverse walk would change which rule sees a message first.

The path matching is plainly wrong. Going by the doc comment, names, customs, paths and awsids all line up by index. The inner loop over k compares each normalized awsids.get(k) with the normalized names.get(i), but on a match it assigns paths.get(i). That ties the path to the name's index and not to the matching upload id, so the attachment gets another file's path, or goes past the end of paths when the lists differ in length. It should be paths.get(k). I'll update the doc comment to describe the real pairing.

Both call sites of checkAndRemoveorUpdateTheMessagesAndsend are one block too deep. The first sits at the end of a block inside the attachment-handling code, the second inside the block that builds messageList. Depending on what those blocks are, the batch is either handed over repeatedly or not at all when the block doesn't run. Moving each call out one level means it runs once after the enclosing work is done, on the fully prepared array. I still need to check that nothing between the old and new positions depends on the call having run first.

attachment_list and attachmanet_list_ids are declared but not initialized, so any path that calls add or size on them before assigning them throws a NullPointerException. The catch blocks would swallow that, and the batch would never be sent. Initializing both to empty ArrayLists at declaration removes that failure, and ArrayList needs to be imported.

Tests should cover the following. A batch where two or three adjacent messages all match a removal rule should lose all of them while the neighbouring messages stay. A message removed by the first rule must not let the next message skip the later checks. When awsids and names match at different indices, awsfile must take the path at the awsids index, and with no match it stays "". Finally, the send method should be called exactly once per batch, and the service should run without error when no attachments were ever collected.